The Cubiware authentication client has been renamed across the project, from CubiAuthClient to CubiwareAuthenticator. The device model still refers to the old class name in both provisioning paths, provisionDeviceWithCubiware and provisionDeviceWithCubiwareWithUrl, and in the doc comment describing them. This leaves the device code out of step with the rest of the codebase and probably stops it compiling. The device should go on checking whether Cubi authentication is already done and opening the SAML session exactly as before, only through the renamed authenticator class. Behaviour, logging and arguments must stay as they are.

Today both provisioning methods follow the same pattern. They read the CA device id from the device management model and the partner body id from UserAccountInfoImpl, then call the static CubiAuthClient.isCubiAuthAlreadyPerformed(). If that returns true, they log that authentication is already done. Otherwise they build a CubiAuthClient, with either an end point taken from the IP VOD provisioning configurations or a URL the caller supplies, and null as the second argument. On that client they call createAuthenticateSessionUsingSAML with the sign-in manager's SAML token, the streaming device type for the UI, the two ids, and 2. The doc comment on provisionDeviceWithCubiware also names CubiAuthClient.

The need is simple: the client class now goes by CubiwareAuthenticator, so every reference here has to follow it. That means both static checks, both constructor calls, and the doc comment, which should stay accurate about which class decides whether the work is already done. I could keep the old name alive as a thin subclass or alias. That would add a second name for the same thing and leave stale references behind, so I am updating the call sites directly. I assume the renamed class keeps the same static method name, the same two-argument constructor and the same createAuthenticateSessionUsingSAML signature. If any of those changed, these calls would need more than a rename, so I should confirm the new class's API before relying on that.

Nothing else in the logic should move. The log levels stay as they are: INFO in the first method and the caller-provided level in the second. The messages, the early-return check, the null second constructor argument and the literal 2 all stay unchanged. The edge case where no end point resolves still produces no request, because the rename does not touch that branch. Other files that reference CubiAuthClient, such as imports here if it lives in another package, and any other callers or tests, probably need the same update. A project-wide search for the old name is worth doing.

For tests, the behaviour to pin down is unchanged provisioning. When the authenticator reports that authentication is already done, neither method should create a session. When it reports not done and a URL or end point is available, exactly one createAuthenticateSessionUsingSAML call should be made with the token, device type, CA device id, partner body id and 2. A clean compile with no remaining references to the old class name is the main check.